The presenter and view members-injector classes all implement an interface imported from `ek.b_2`. That name is unclear and says nothing about the type's role. They should implement Dagger's `MembersInjector` so the code reads plainly and matches what these classes are.

Right now `MyTicketsPresenter_MembersInjector` and its siblings implement `b_2` from the `ek` package. The bodies consist of static `inject…` setters that assign one field each on the target. `OldStyleOxfordTubeSearchFragment_MembersInjector` is the exception, with no setters at all. Nothing in these classes depends on what `b_2` is beyond the `implements` clause. Since they are members injectors, the natural supertype is `dagger.MembersInjector`. I can't tell whether `b_2` is an exact equivalent, and I still need to check whether anything uses them through that type.

The fix is mechanical. In each of these injector classes I change the import to `dagger.MembersInjector` and change the `implements` clause to match, leaving the static setters and their direct field writes untouched. The raw type stays as it is, with no type parameter. Adding generics would be a separate decision. I have to catch every file that still imports `ek.b_2`, including ones beyond the set I first list, and look for any call site or binding typed as `b_2`.

The check that matters is a full compile. It should show no remaining references to `ek.b_2`, but it will not show every injector class compiling against `dagger.MembersInjector`. That is because `MembersInjector` declares an abstract `injectMembers` method that these classes would now have to implement, and `OldStyleOxfordTubeSearchFragment_MembersInjector` has an empty body.